On the offline CAF card, the total at the bottom comes out too low. The running total drops the fractional part after every plan amount and every extra charge. So 99.50 plus 10.75 shows 109 instead of 110, and the gap grows with each item.

The amount column also gets out of step with the plan names. A plan that has no service still writes an amount line, but no name line is written for it.

The shown total should reflect the real sum of the amounts, and each amount should sit beside its own plan.

Right now `totalSum` is an int. Each plan's `getTotalAmount()` and each charge's `getChargeAmount()` is added as a double and cast straight back to int. That means truncation happens at every step rather than once. The plan-amount block also runs for every plan. The surrounding comment says a plan without a service adds amount lines but no name lines, so `charges` and `planName` drift apart whenever `servicesData` is null.

My fix is to make `totalSum` a double and use plain `+=` for both plan totals and charge amounts. The single `(int)` cast then moves to `leftAmount.setText`. I could instead round at each step, or keep an int and round each amount. Either would still build up error per item, and would also change how the final value is shown. Keeping the full double and cutting it once gives 110 for the 99.50 + 10.75 example, so the shown number stays a whole number as it is today.

For the column alignment, I wrap the newline, the formatted amount and the trailing newline in a `servicesData != null` check. This matches the condition that probably gates the plan-name lines; I'll check that branch when I make the change. Charges still add to the total whether or not a service exists. A plan without a service should still count towards the total, so its `getTotalAmount()` keeps being added outside the check.

A test should cover three things. A few fractional amounts across plans and charges should sum to the expected truncated whole number. A plan with a null service should add no amount line. The line counts in the name and amount text should stay aligned.